The Robolectric tests carry job codes like "J4" and "J7" in their class comments and as prefixes on test method names. These codes mean nothing to someone reading a test report or the code. Names and comments should describe behaviour only, consistently across the test suite.

In MainTabsTest, the class comment opens with "J4 and J7:". The two tests are named j4OneTabAtATimeAndTheBadgeCountsTheNewOrders and j7TheListsByStatusPageAndOpenTheDetails. The rest of each name already says what the test checks, so the prefix adds nothing unless you hold an outside numbering list. ProjectsTest and the Shop tests use the same scheme, and one of those classes, Shop2JobsTest, also has a numeric name. Changing only this file would leave the suite inconsistent, so I am renaming them together. Shop2JobsTest becomes ShopEntriesJobsTest.

I am only dropping the prefix and lowercasing the first word, and I am leaving the test bodies alone. These are JUnit methods found through @Test, so probably nothing calls them by name. I still need to check for filters in the build configuration or CI that match the old names or the old class name. No new test is needed. The existing tests should still run and pass under their new names.